In the saved-recordings list, tapping play on a ringtone file that cannot be read logs "prepare() failed" but leaves a broken player behind. The next tap on play tries to start that unprepared player, and the row gets stuck or misbehaves. A failed load should leave nothing playing and the play icon showing, so another tap starts cleanly.

In PlayPauseClickListener, both playback branches build a new MediaPlayer into AppInfo.player, call setDataSource and then prepare() synchronously. When that throws IOException, the catch only logs "prepare() failed". AppInfo.player keeps pointing at an unprepared player. Later logic, such as the branch that calls AppInfo.player.start() when it is not playing, then acts on a player that was never prepared. Also, the branch reached "when isPlaying is set but no player is running" overwrites AppInfo.player without releasing whatever instance might still be there, which probably leaks a native player.

I'll release the player and set AppInfo.player to null in both IOException catches. That sends the next tap down the path that builds a fresh player, and I don't have to add a "prepared" flag that every later branch would need to check. Before creating the new player in the first branch, I'll release any existing one. The test in MyCreationTest should register an IOException with ShadowMediaPlayer for the first file and tap play twice. It should then assert that AppInfo.player is null and the icon is still a_ic_play. The icon check pins down that the UI state stays consistent, which I'll still need to confirm in the surrounding click code.